The feed-comment call `publishDynamicReView` names its first argument `classId`, and the contract documents it as a 班课ID (class course ID). The value passed is the class-circle post's ID, though. The naming and docs should say so, so callers stop passing the wrong ID.

Today `publishDynamicReView` in the presenter takes `classId` and forwards it unchanged to `mApiServer.sendClass`. It maps the result through `HttpResultFunc<String>`, and the inline comment says success reports back via `publishDynamicReViewSuccess`. The contract's Javadoc calls the parameter 班课ID. That is misleading: a comment on a feed post is probably attached to the post itself, not to the class. Someone reading the signature could easily pass the class ID. Nothing in the request flow needs fixing. The problem is that the name and the docs describe the wrong value.

I'll rename the parameter to `classesCircleId` in both the contract interface and the presenter, and change the Javadoc to 班级圈动态ID. I'm not adding a new method or wrapper type, because a rename keeps the call identical and callers pass arguments by position. Behaviour stays the same. I still need to check the call sites and the `sendClass` declaration, to confirm the value passed really is the circle post ID and to align that parameter's name if it says `classId`.